The tracer calls in the notification-handling activity use single-letter methods, `b(...)` to add a field and `c()` to send the event. Nobody can tell what they do without opening the tracer classes. The tracer API is getting readable names, `put` for adding a field and `report` for sending, and this activity has to use them. Call sites should say what they do, and the events must keep the same names, keys and values.

Two spots in this activity send tracking events. After the shorts push path it builds a BaseTracerImpl for "shorts_video_push" and chains notifyid, pushtype, videoid, action, event_type and islocal, then sends it. The fallback for an unrecognized page type calls finish() and then fills a BaseTracerCacheImpl for "shorts_130001" field by field: path, status 20, contime set to resultPageType, and so on. Both use `b` to set fields and `c` to fire. Those names say nothing, so a reader cannot tell whether `c()` flushes, caches, or clears. The tracer classes are probably renaming these methods, which is why this file needs touching.

I'm replacing `b` with `put` and `c` with `report` one for one. Every key, value and its order stays exactly as it is. I'm not adding deprecated aliases or wrapper helpers here, because that would keep the cryptic names alive. The chained form in the push path depends on `put` returning the tracer itself. The old `b` clearly did, so I need to confirm `put` does too. In the cache tracer's case each call stands alone, so the return type doesn't matter there.

Other callers of these tracers elsewhere in the project will need the same rename, or the build will break. A project-wide search for `.b(` and `.c()` on tracer instances should catch them. For a test, I'd capture what gets reported and check that "shorts_video_push" still goes out with its six fields. I'd also check that "shorts_130001" still carries status 20 and contime equal to the page type.